The UI code uses several differently named helpers for the same job. Dp-to-pixel conversion appears as `ResourceUtils.dp`, `dip` and `dpToPx`. Reading a dimension resource appears as `getDimension` and `getFontSize`. Views such as the audio info header, the WeApp section and the audio download and record items each pick a different one. Readers cannot tell whether these helpers really behave alike, and a fix to one can miss the others. The goal is a single, clearly named way to convert dp to pixels and a single one to read a dimension resource as whole pixels, used the same way in every view. Sizes on screen must stay as they are.

Right now `AudioInfoView` computes its static paddings and margins with `ResourceUtils.dp`, and its title and subtitle text sizes with `ResourceUtils.getDimension`. `WeAppSectionView` does the same kind of thing with `dip`. `AudioDownloadInfoItem` mixes `dpToPx`, `getDimension` and `getFontSize`. All of these are assigned to `int` fields or passed as pixel sizes, so they are probably thin aliases over the same two operations. I want each call site on one dp conversion and one pixel-size dimension read. I will not keep the aliases and just add comments. Every surviving alias is a place a reader has to open to check for hidden differences such as rounding.

The one real risk is rounding. If the old `getDimension` truncated a float while the pixel-size read rounds, or forces a minimum of one pixel for non-zero values, some margins or text sizes could shift by a pixel on odd densities. I still need to check the helper bodies before switching over. The text-size calls also need care: `setTextSize` and `setFontSize` on `QBTextView` must keep getting the same unit they got before. Static field order matters in `WeAppSectionView`, where `gap` has to stay declared before `headerHeight`. A plain rename keeps that order.

Other files that change alongside this one probably call the same helpers, so I have to update every caller. The old names should only go away once nothing uses them. A test should check that, at a few screen densities, the converted values used here give the same pixel counts as before: 16, 44, 8, 4, 24 and 12 dp, and the menu text-size dimensions. It should also check that `headerHeight` still equals the 40dp title plus the 12dp gap.